The object-method helper has no shared way to confirm that a function was called with exactly the right number of arguments. A wrong count can pass through unnoticed or fail later with an unclear error. A wrong count should fail immediately, with a message that names the function, the expected count and the count received.

JourneyUtils is a Kotlin object. Today it holds the connectivity, location-permission and location-settings checks, plus a distance helper that wraps Location.distanceBetween. Nothing here validates argument counts. Presumably the object-method helper checks counts by hand in each place, or not at all. I want one small entry point that takes the expected count, the function's name and the argument list, and throws when the sizes differ. I'll use Kotlin's require so a mismatch raises IllegalArgumentException. The message will read "name takes N argument(s), got M". I'm marking it @JvmStatic so Java callers can reach it without going through INSTANCE. I'm also widening the object's KDoc so it mentions this role.

I'm taking args as List<*> so lists of any element type fit. The check is strict equality, which is intended: it also rejects a list with too many values, and an empty list is valid when count is 0. Call sites in the helper still need updating to use this. A test should cover the exact-match case passing, and both too few and too many throwing IllegalArgumentException with the expected message.